The exchange-rate QueryHttpConnection opens its own JDK HttpURLConnection, unlike the weather package, which has its own HTTP connection class. Exchange-rate page fetches should go through that same weather connection, so that all scraping shares one HTTP path and behaves the same way.

Right now send(url) opens a plain HttpURLConnection, reads the whole stream as UTF-8 and returns the body. On an IOException it prints the stack trace and returns null. It sets no headers and no timeouts, and it does not close the stream if reading fails. The class comment says it relies on the JVM's proxy settings. So the math package carries a second HTTP client next to the weather package's QueryHttpConnection. I want one shared path.

I'll have send delegate to the weather singleton's sendForHtml(url, "UTF-8") and drop the java.io and java.net imports. I'll use the fully qualified name because the two classes share a simple name. Whether sendForHtml still returns null on failure, and whether it uses the JVM proxy, needs a look, since callers probably test for null. A test should check that a page body comes back decoded as UTF-8 and what a failed request returns.